Several three-parameter Compose lambda classes, ComposeLambdaAdapter among them, implement a project-specific ComposableFunction3 interface. They should instead implement the standard Kotlin Function3 interface, so that code expecting an ordinary three-argument Kotlin function can accept them.

ComposeLambdaAdapter extends LambdaBase and implements ComposableFunction3. It carries a kind and a captured object, and its behaviour depends on kind. Other three-argument lambdas follow the same pattern: ComposedWrapper, ScrollableComposed and HomeDrawerSheet. Consumers that take a kotlin.jvm.functions.Function3, such as composed-modifier factories or content slots, probably cannot accept these objects as they stand. I could add adapters at each call site, but that adds a wrapper object per use. Switching the implemented interface directly is simpler, and the ComposableFunction1 usages stay as they are.

Function3 declares invoke(Object, Object, Object). I still need to check that the existing invoke in each class matches that erased signature, and that LambdaBase's arity is compatible. Some callers may cast to ComposableFunction3, and those would now fail at runtime, so every reference needs a search. A test should pass each class where a Function3 is expected and confirm that invoke still dispatches by kind.